The race screen would no longer build against the reworked race code. It still asks for the old race-result service and its reward notice, and it casts the reward argument to the old `RaceData` type. It also calls widget and bike-view methods that have been renamed or moved, and it treats the player's race stats as a list.

The screen should work with the current API again. Its behaviour must stay the same:
- Both bikes are tinted with their costume colours.
- The status bar markers are coloured.
- The stats labels are filled.
- YOU_WIN or YOU_LOOSE is shown correctly when an opponent takes part.

Today `RaceScreen` gets `RaceResultHandler` from `AppCore` and reacts to `RaceResultHandler.rewardCalculatedNotice`. It casts the notice's first argument to `RaceData` and shows YOU_WIN when `topSpeed > currentSpeed`; otherwise it shows YOU_LOOSE. The surrounding code is moving on in the same rework. `RacingApi` is to hold `Bike` and `BikeRaceData` instead of `BikeInstance` and `UpgradedRaceVariables`. The reward notice is to carry a `RaceResultHolder`. In `AbstractDataHandlerExt`, the value that is read from `currentSpeed` is to be read from `playerRaceTime`. So this screen refers to names that are going away.

The result check needs the most care. By analogy with that data handler, `currentSpeed` maps to `playerRaceTime`, which makes the old `topSpeed` the opponent's race time. I keep the comparison strict, with the opponent's time on the left: the player wins when `opponentRaceTime > playerRaceTime`, so lower time wins. A tie still falls through to YOU_LOOSE. I'll update the comment so it names the time fields. The service becomes `RaceResultApi` and the notice id becomes its `EVENT_REWARD_CALCULATED` constant. The win or lose message stays gated on `isUseOpponentBike()`.

The bike views no longer expose `model.costume` or `model.body`. Tinting now goes through `bikeBody.skeletonActor.setPaintColor` for both the player and the opponent, using the same colour sources as before. The status bar call is now named `setMarkers`. For its colours I read `getColor()` on the car view itself, because the body colour accessor is gone. I should check that this reports the same colour the body used to, so the progress markers don't change shade. The `Integer.MIN_VALUE` sentinel for a missing opponent stays as it is.

Several other calls follow renames elsewhere:
- `setup` becomes `prepare`
- `activate` on the start button becomes `press`
- `finish` on the countdown becomes `launch`
- `reset` on the dashboard becomes `refresh`
- `setMessage` on the message box becomes `bindMessage`

I'm assuming these are pure renames, but each still needs a look at its new body. The countdown one matters most: it runs on `raceFinishEvent`, and "launch" reads oddly there, so I want to confirm it still performs the end-of-race step.

The stats list is a real shape change. `getPlayerRaceStats()` returns a single `BonusCalibration`; `RacingApi` keeps one final instance per bike. It is no longer a sized collection, so `size()` and `ArrayUtils.copyInto` can't be used. I'll size the array from its sector count and fill every slot with that same calibration object. Each `TachLabel` then links to the shared calibration. This works only if the labels pick their sector by index rather than expecting a distinct object each; I need to confirm that in `TachLabel`. A sector count of zero gives an empty array and no labels, which is fine. The whole block still runs only when the item list is visible.

Tests should pin down the following:
- With an opponent, a smaller player time gives YOU_WIN, and equal or larger gives YOU_LOOSE.
- Without an opponent, no message appears.
- The number of linked labels equals the sector count.
- Each bike gets its costume colour.
- The status bar receives `Integer.MIN_VALUE` as the second marker when the opponent is hidden.